The top bar component does not build against the rest of the UI layer. Its labels go through a text helper whose parameter names no longer match the shared text component. The default icon for an action item is an unclear expression. Elevation, clickability and icon lookups also go through holders that are hard to follow. I want the top bar to compile using the project's shared text building block and plain Compose types, with the same look as today. That means the same one-line and two-line labels, the label-only click area, and the same icon sizes and tints.

Right now both bar variants draw their labels with UiComponents.snackbarButtonStyle.BodyText. They pass textColor and typography, and the expanded variant takes its label style as a TextStyleComponent. Clickability comes from ClickableModifiers.optionalClickable, and the bar elevation from ClickableModifiers.defaultSize. The default icon of ActionItem is built from f0.b_2.a(e0.a_2.a_3.a), and I can't tell what vector that resolves to. The icon rendering reads icon.bitmap and icon.vector from ImageSource. Nothing in this file ties these names to the shared components, and the shared text helpers have moved to standard Compose.

TextBlocks.BodyText is now the shared place plain strings are drawn. It takes color, overflow, maxLines and style, with defaults of Color.Unspecified, TextOverflow.Clip and LocalTextStyle.current, and forwards everything to Text. So the right fix is to call it directly and rename the arguments: textColor becomes color and typography becomes style. I could go through another wrapper layer instead, but it would only forward to the same function, and it wouldn't take color, overflow or maxLines, which the bar needs. Because the expanded bar passes its style through unchanged, its textStyle parameter should become a plain androidx TextStyle rather than TextStyleComponent. Any caller that builds a TextStyleComponent for it needs a look.

For the default icon I'll use Icons.Filled.ArrowBack. It is a readable, standard vector and fits a navigation action. The large title style is moving to titleLargeBold in the theme. Importing it under the alias largeTitle keeps the existing call sites in this file untouched. I'll also switch the clickable wrapper and the elevation value to the plain clickable helper and defaultSize. I still need to confirm both exist at top level in this package. Likewise, I have to check that ImageSource exposes imageBitmap and imageVector under those names; the chip buttons already read imageVector from a similar type, which suggests that naming.

Behaviour should stay put. The small bar centres a single line with ellipsis in MaterialTheme.typography.h6. The expanded bar keeps two lines with the medium spacing and the 12.dp end padding, and its onClick stays attached to the label Box only, not the bar above. Bitmap icons are still drawn at 32.dp with Color.Unspecified so they keep their own colours. Vector icons stay at 24.dp tinted with contentColor. When onClick is null, the clickable helper should leave the modifier unchanged, as the old optional version presumably did. I need to verify that rather than assume it.

Other files are moving the same way. The text blocks now use Material Text and LocalTextStyle, the loading content calls TextBlocks.BodyText with aliased theme styles, and the chip buttons use ButtonDefaults.IconSize and IconSpacing. Anything else still calling UiComponents.snackbarButtonStyle, or passing textColor and typography to a text helper, will need the same treatment.

Tests should check the following. A default ActionItem renders the back arrow. The collapsed label is limited to one line and the expanded label to two, both ending in an ellipsis. A click on the expanded label fires onClick while a click on the bar row above does not. Bitmap icons keep their colours at 32dp and vector icons take contentColor at 24dp. A screenshot comparison of both variants would catch any change in label style or elevation.